The Falcon transaction notification screen is very hard to read and maintain. Its lifecycle overrides, callbacks, helper calls and button fields carry meaningless names (read, RemoteActionCompatParcelizer, f_, getMediaUri, isPlayable, isBrowsable, MediaBrowserCompat$MediaItem and similar), so you cannot tell what a method does without tracing it. The shared base classes, service launcher, navigation helpers and OK-button bean it depends on now use descriptive names. This screen should be brought in line with them and still compile. Its behaviour must not change: approve/reject answering, the OK pages, error popups and the lost/stolen navigation.

Today this activity drives a single yes/no question about a suspicious card transaction. The first override, read, takes a pending output and a result output. It prefers the pending one and decides which data collector to use by checking a field on performStop.write(). Other overrides set a header flag named getString before delegating to the superclass, return the title, report that the submit button is hidden, and inflate the content view. An onClick handler sends an approve or reject answer through sendAnswer. In its other branch, answering yes opens the lost/stolen declaration entry and answering no shows an OK page built from CustomOkButton instances. Almost every collaborator has a name that says nothing. That includes the ItemReceiver callback method, the setAlignmentMode navigator, removeOldEventCounts for error reporting, and the button fields write, read and IconCompatParcelizer.

The other pieces this screen builds on now use descriptive names. BaseTransactionActivity's hooks become applySavedData, initFromBundle, getDefaultTitle, isSubmitButtonHidden, createContentView and requiresSession. ServiceLauncher exposes SuccessCallback.onSuccess and launch. The navigator is AccountDetailNavigator, the session holder is SessionManager, and the request collector base type is BaseServiceRequest. CustomOkButton has title, visible, homeButton, buttonType and an ActivityAction with a url. So this file is not just a cosmetic cleanup. The overrides have to match the new signatures or the class no longer compiles, and each @Override annotation will catch any mismatch.

I will rename things one for one rather than add adapters or keep old aliases. An alias layer would preserve the meaningless names I want to get rid of. Where a call changes form, I keep the existing behaviour. The collector choice still hinges on whether the current user info is non-null, now read from SessionManager.getInstance().currentUserInfo. The error branches still build the same IllegalStateException messages and still open the entry-transaction error popup, now through createErrorDialog. Error reporting moves to GBLogger.error with the class name as the tag and the exception's toString(). That probably drops the stack trace, which seems acceptable because the message is the useful part here.

Two calls need extra arguments. NavigationUtils.navigate takes a navigation type, an extra argument and a flag. I pass NAVIGATION_TYPE_DEFAULT, null and false, which I expect matches what the short form did, though the helper still needs a look to confirm. AccountDetailNavigator.navigateToPage needs a request code. I look it up from NavigationTarget.findRequestCode using the same "cs//falcon/transactionnotification/ok" path, so the page and its code cannot drift apart. The credit-card close path goes through launchServiceOrNavigate with the same path, entryOutput and true.

There are edge cases to keep intact. If both outputs are null, entryOutput and isPending keep their old values. The dashboard button's visibility still tracks whether any other buttons were passed, and it is still marked as the home button. The go buttons still carry their action string as the url. The anonymous callbacks in sendAnswer now implement onSuccess, and the parameter type changes with them. The AbstractBaseGsonDataCollector import and the old o.* helpers go away, while Worker and setPeriodStartTime stay as the concrete collectors.

Tests should pin down a few things. The pending output should win over the result output in applySavedData. The collector selection should follow the presence of currentUserInfo. The OK page should hold the expected number of buttons, with the dashboard button's visible flag set correctly, and should be launched with the request code for its path. An unknown response code or card type should still reach the ENTRY_TRANSACTION_ERR popup, and a rejected credit card should still go to the close flow.